ActionPanelBinding does not build cleanly. Its public constructor hands mapBindings a view-ID table that this class probably does not define, and CoordinatorLayout is probably used without being imported. The binding should compile and inflate its nine-slot layout so the action panel can be shown.

Right now the public constructor of ActionPanelBinding calls mapBindings with nine slots, no include table, and viewsWithIds. This class probably has no field by that name. Sibling bindings use viewsWithIds, sViewsWithIds or viewIdMap inconsistently, so the name was likely copied from elsewhere. The private constructor probably casts bindings[0] to CoordinatorLayout, which would explain the missing import. I will pass null for the ID table, as the include argument already does, and import androidx.coordinatorlayout.widget.CoordinatorLayout.

Declaring a new static SparseIntArray instead would mean inventing ID-to-slot pairs I cannot justify. Null is only correct if every slot the private constructor reads is filled from tags, not from view IDs, so I still need to check which indexes it casts. The other binding classes need the same pass over their field names. A test should inflate ActionPanelBinding and assert that every typed field it exposes is non-null and has the expected view type.